Reps a user logs during a workout session never reach the server. When an exercise is completed, its logged reps should be sent in the session's progress and the progress saved, and nothing should crash if reps are logged before the session's tracking state has been loaded. The tracking store also has to build against the current tracking model: circuits are now `WorkoutDetail.Circuit`, the mutable session type is `MutableWorkoutSession`, and equipment is `Equipment`. Without this, users' logged work is lost and the recommendations that depend on it stay empty.

`WorkoutTrackingStore` keeps one mutable `_currentState` as a `lateinit`. Every action changes it in place, and it only exists after `loadWorkout` runs. Nothing outside the store can ask whether that has happened. Touching the state too early throws instead of returning something a caller can check. The store also has no read access to the reps logged for the current exercise, `pendingExerciseLoggedReps`, so the session manager cannot tell what is waiting to be sent.

The session manager needs to keep a store as its session state. It should load that store lazily the first time reps are logged, keep the reps as a draft, and then, on `completeExercise`, post them with the session's progress id and clear the draft. For that I need two things. One is a cheap `isLoaded` check, built on `::_currentState.isInitialized`. The other is `currentReps()`, which returns null before the first load rather than throwing. I prefer this to making `_currentState` nullable, because every existing action assumes the state is there and would otherwise need null handling it doesn't need.

The store also refers to model names that have changed. `Circuit2` is now `Circuit`. The state type comes from `app.shred.model.tracking.MutableWorkoutSession`. `Equipment2` is now `Equipment`. The circuit cursor's current element is now read as `current` rather than a `current()` call, which is probably now a property on `CursorList`; I still need to check that. I import `Equipment as Equipment2` and `MutableWorkoutSession as WorkoutState`, so the store's many uses of those names stay untouched. That keeps the change small compared with renaming every reference in the file. I spell out `WorkoutDetail.Circuit` directly because it is used in only one signature, `moveCurrentItemToEnd`. The other state file in this package needs the same `Equipment` alias. The reads of `currentWorkoutCircuits.current` in the exercise-cursor rebuilds switch to the property form.

There are a few edge cases. `currentReps()` has to be safe to call on a fresh store, and it returns null there. `moveCurrentItemToEnd` keeps its documented behaviour: it throws `NoSuchElementException` when no circuit matches, and it removes an element during iteration, which is only tolerable because it returns right after. The completion branch after the last exercise of the last circuit still leaves both cursors in place.

A test should check three things. First, logging reps on an unloaded session loads the state and stores them. Second, completing the exercise sends a POST to `globalTrackExercise` carrying the session's progress id and those reps. Third, the draft is cleared afterwards. It should also assert that `isLoaded` is false and `currentReps()` is null before any load.